Feedback submitted from the video post screen (event 375) is sent to the presenter as a hand-built JSON string. The rest of the app passes request bodies as maps. Bring this screen in line so suggestions go through the same request path, and keep it compiling with the updated dialog callback.

In the event handler for code 375, VideoPostActivity builds a Map<String, String> holding "content", serializes it with Gson, and passes the string to mPresenter.getSuggestionPost. Elsewhere, body parameters are now HashMap<String, Object>, for example in the merchant-enter screen and the presenter params in the other screens. So getSuggestionPost probably takes such a map now, and the string call no longer fits. I'll build a HashMap<String, Object> with "content" and pass it straight through, dropping the Gson step here. The presenter's signature and its API call still need a look to confirm the body gets serialized downstream. A null suggestion would now go in as a null map value, where Gson by default would have left "content" out of the JSON, so that deserves a glance too.

The listener used near line 673 now has dismiss(String msg). The empty override must take the new parameter or it won't override. A test should check that posting a suggestion sends a body whose "content" matches the event data.